The image viewer's state names no longer say what they hold, which makes the code hard to follow and easy to misuse. In the transitions class, trueCount is the number of enabled transition effects, scrollMax is how many images follow the first seven, and prepareLevel picks an effect. In the canvas, stage and mode are the slideshow and free-view stages, and slideBack, savedLevel and drawCursor are similarly vague. These should be renamed to match their meaning. Behaviour must not change, and the tests that check viewer state must keep passing.

The transitions class counts the true entries of slotFlags in a static block and stores the result in trueCount. That value then sets groupSize, which is half of it rounded up, and groupSizes[1], which gets whatever is left after groupSize. The effect pattern is drawn at random from 1..trueCount. So the field is the number of available effects. "trueCount" only describes how it is computed, not what it means. I'm renaming it effectCount and updating the javadoc on groupSize and the comment in the picker to match.

scrollMax is set to imageTotal - 7 and is used only as the bound of the loading loop, which runs index from 7 while index < scrollMax + 7. It is the number of slides that come after the first seven images, not a scroll limit, so slideCount fits better. prepareLevel chooses the effect pattern and sets up its state. There are no levels in this viewer, so I'm calling it prepareEffect and updating its one caller, which runs it when the state is not yet initialized and state < 3.

On the canvas side, stage drives the slideshow (stage 3 is the random-effect stage that prepareLevel checks), and mode drives free viewing (mode 3 shows the direction arrows). I'm renaming them slideshowStage and freeViewStage so the two parallel machines read as a pair, with updateStage and updateMode renamed to match. slideBack only chooses which of the two cursor frames to draw, so I'm calling it cursorIdle. savedLevel holds a saved variant, and drawCursor draws the chosen effect, so both get names that say so. A plain rename is the right tool here because nothing is wrong with the logic. Reshaping the state machines would only add risk.

Every comparison, bound and cast stays exactly as it is. That includes the byte cast on imageTotal - 7, which still needs imageTotal - 7 to fit in a byte. It also includes the random loop, which still spins forever unless at least two effects are enabled. Those constraints carry over unchanged under the new names. I'm not fixing them here.

Anything outside these two classes that touches the renamed fields needs updating. ViewerTest asserts on GameCanvas.stage, and the compiler will catch that one. Phone is the trap. Its rest-wait reads the private field through hidden("mode"), a string lookup, so a missed rename there compiles cleanly and only fails at runtime. That string must become "freeViewStage". I'll also search the project for any other reflective or string references to the old names. The existing tests are the check: the FIRE test should still see the slideshow stage at 0 with the menu on screen, and the rest-wait should still resolve in both free-view stages 0 and 3.